The PageHeader class stores the key size and value size of a page index under the meaningless names flag1 and flag2, with accessors getFlag1 and getFlag2. Only the Javadoc says which is which, so callers that compute entry lengths, pick key widths or build pages keep having to check which flag means what. The two fields and their getters should carry names that say what they hold. Behaviour and the serialized byte layout must stay exactly the same.

Today PageHeader keeps the key size in flag1 and the value size in flag2. The constructor takes them in the order flag2, flag1, and the byte writer puts flag1 at b[1] and flag2 at b[2]. That swapped order, together with the opaque names, makes misuse easy. Callers in PageIndex and TableContext read getFlag1 as the key size: to switch on key width, to pass to serialize or PageBuilder.build, and, added to getFlag2, as the entry length checked against the 3580 limit. I'm renaming the fields to keySize and valueSize and the getters to getKeySize and getValueSize. I'm keeping the parameter order (rootPage, depth, valueSize, keySize) and only renaming the parameters. Reordering them would be neater, but every constructor call site would then need its arguments swapped, and since both are bytes the compiler would not catch a missed one.

Every call to getFlag1 or getFlag2 in PageIndex and TableContext must be updated. Other code may call them too, so I still need to search the whole project; any remaining callers will fail to compile, which is useful here. The serialized form must not change: keySize stays at b[1], valueSize at b[2], and depth at b[3]. A test should construct a header with distinct key and value sizes and check that each getter returns the right one. It should also check that the serialized bytes place the key size at index 1 and the value size at index 2.